The player's controls and energy rules use names that don't match what happens in the race. Pressing UP calls it "resting" and DOWN "exerting". The penalty a rider takes on hitting an obstacle or another rider is called a "dash", which sounds like a boost. Anyone reading the key handling or the collision code gets the wrong idea of the game. I want the player's state, actions and comments to talk about accelerating, braking and slowing down, matching what players experience. Energy behaviour and every number must stay exactly as they are.

Right now the player carries two flags, resting and exerting, each with its own counter. In update(), resting adds energyGain on every sixth update while energy is below maxEnergy. Exerting subtracts energyLoss on every fourth update and clamps at zero. dash() takes 5 energy only when energy is above 30% of maxEnergy, and it resets restCounter. startResting() and startExerting() do nothing once the race is finished. idle() clears both flags, autoMove() calls startResting(), and reset() clears both flags.

The problem is vocabulary, not logic. The canvas maps Canvas.UP to startResting() and Canvas.DOWN to startExerting(). It calls dash() whenever the collision sprite touches the obstacle layer or a rival. So the code reads as if UP makes the rider rest and hitting a wall makes them dash, which is backwards from how the game plays. Each action needs a name that says what it does in the race: startAccelerating(), startBraking(), and slowDown() for the collision penalty.

I could leave the old methods and add new ones that forward to them, or just add comments. Forwarding keeps two vocabularies alive in one small class. Comments already explain the numbers, but the identifiers still mislead. So I'm renaming everything consistently, including the flags (accelerating, braking) and the counters (accelerationCounter, brakingCounter), so update() reads in the same terms as its callers. The inline comments get the same wording, and so does the javadoc on reset(). That javadoc currently mentions a "death" state, but the field it resets is finished, so I'm correcting that too.

Behaviour must not move at all. The thresholds stay as they are: counter above 5 for the gain, counter above 3 for the loss, energy above maxEnergy * 0.3 for the penalty, minus 5. slowDown() still resets the acceleration counter, as dash() reset the rest counter. The finished guards and the clamp at zero stay put. After the finish, idle() still stops energy from changing even if accelerating is requested again.

Outside this class, the canvas needs its key handling and all four collision call sites updated. Two of those call sites are the rival collisions, where rivals[i] is handled the same way as the player, so those become rivals[i].slowDown() as well. The comment about which rider "takes the dash" should say the rider with the smaller y slows down. Any other callers of the old names probably exist only there and in the tests, but I'll search the project before building.

The existing rules test should keep its exact numbers and change only names, which shows the rename is purely cosmetic. The accelerating phase should stay at 0 energy after five updates, rise on the sixth, and cap at 20 after 200 more. Braking should leave 20 after three updates and give 18 on the fourth. slowDown() should change nothing at energy 6, give 15 after a refill, and give 2 from 7. Energy should hit 0 and stay there. A finished player who is told to accelerate for twelve updates should keep 18 energy.